In SeeTestClient, uploadFile and waitUntil each store a result in a local variable that is returned on the very next line. The variable adds nothing and clutters short methods. Remove it without changing behaviour, so the code reads more directly and keeps static-analysis warnings down.

In uploadFile, the token from FileTransferService.uploadFileToRemoteMachine goes into fileToken, which is returned at once. In waitUntil, a WebDriverWait is built, kept in webDriverWait, and used only for one until call inside the try whose finally calls stopStepsGroup. Neither local is reused, logged or checked, so returning the expression directly is a pure refactor. The simpler alternative of leaving the names for readability doesn't buy much, since the method names and the javadoc already say what is returned.

The main edge case is waitUntil. The return must stay inside the try so that stopStepsGroup still runs in the finally block, whether until returns or throws a timeout. The order of evaluation is the same, and so are exceptions and the generic return type. No other code needs to change. Existing tests for upload and wait should pass as they are. A test that confirms stopStepsGroup runs after a timed-out wait would guard the try/finally shape.